Request-signing code builds its sorted parameter maps through several different helpers. The comment-commit task uses `account2.ParamMapFactory`, while the payment entries use `SignParamsUtils`. Every signer should get its ordered map from one shared factory, so the key order behind signatures is defined in one place and cannot drift.

CommentCommitTask builds its signed request by calling `ParamMapFactory.getSortMap()` from `account2`. It fills that map with URL-encoded values such as "o" and "t", and the signature and the JSON body both come from it. Other callers do the same job through `SignParamsUtils.getSortMap()` or `ParamMapFactory`, so there are several providers for the same ordered map. The signature depends on key order, so the helpers have to behave the same way, and keeping more than one invites mismatches. I am moving every caller to `SortedMapFactory.getSortMap()` in `com.evmerel.theme.rich.payment.utils`, not keeping parallel helpers alive.

In this file I only swap the import and the one call. The encoding and put order stay as they are. The other callers have to change at the same time: CheckUserTask, ResCollectManager, and the payment entry classes including DiyCheckBoughtEntry's per-resource maps. After that, the old factories probably have no users left, which still needs a look. A test should confirm that the new factory returns a map ordered by key, the same ordering the old helpers gave. That way a fixed set of parameters produces an unchanged signature string.